DpsFragmentActivity duplicates DpsActivity's creation logging and current-activity bookkeeping line for line. The two copies can drift, so that the plain activity and the support-library one track MainApplication's current activity differently. Both base classes should share one implementation of this behaviour.

Today DpsFragmentActivity.onCreate logs an ACTIVITY-category debug line with the class's simple name and hex hash code, then calls MainApplication.setCurrentActivity(this). Its onDestroy clears the current activity only if it still equals this. DpsActivity does exactly the same. The two classes extend different bases, Activity and FragmentActivity, so a common superclass is not an option. Instead I'll put package-level static helpers on DpsActivity, taking an Activity, and have both lifecycle methods delegate to them. The explanatory comment about clearing only when no other activity has become current moves into the helper's doc.

The guard in the destroy path must stay an identity check. Otherwise a late onDestroy from an older activity would wipe out a newer activity that has already become current. The log format and arguments must stay the same, now read from the passed activity rather than this. Once the log moves, the DpsLog and DpsLogCategory imports in the fragment activity become unused and can go. A test should check that destroying an older activity after a newer one is created leaves the newer one current, for both base classes.